The Hexin activity locks and checks screen orientation using bare integers: it requests orientation 1 on resume, on new intents and when screen rotation is not allowed, and it compares the configuration's orientation against 2 when it detects landscape. A reader has to know, or find in a comment, that 1 means portrait and 2 means landscape. The request is to express these values with the platform's named orientation constants so the intent is obvious and the code reads consistently. Behaviour must not change: portrait is still forced in the same places, and landscape is still detected the same way.

Right now `Hexin` calls `setRequestedOrientation(1)` in three places. One is the resume path, after it clears flag bit 8 and removes message 29. Another is `onNewIntent`, just after `setIntent`. The third is the branch where `rotateScreen` is false and `OrientationManager.listening` is true. In `onConfigurationChanged` it also tests `configuration.orientation == 2` before logging the landscape switch and inspecting the `DetailPage` component. The resume path carries a comment explaining that 1 is portrait, which shows the number alone isn't readable. Nothing is broken. This is purely about clarity.

Android already defines these values. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and is what `setRequestedOrientation` expects. `Configuration.ORIENTATION_LANDSCAPE` is 2 and is what `Configuration.orientation` holds. The two families are different even though both happen to use small integers. Requested orientation (`ActivityInfo`) and current orientation (`Configuration`) must not be mixed. I use each constant only where its own API reads or writes it, so the values stay 1 and 2 and behaviour is identical. `Configuration` is already imported. Only `android.content.pm.ActivityInfo` needs a new import. I'll shorten the resume comment so it just says portrait is requested on every resume, without mentioning the number.

I leave the else branch alone: `setRequestedOrientation(screenOrientation)` passes through a value read from the extras. Replacing it would change behaviour, and that value isn't a fixed literal. I should still grep the rest of the file for other bare orientation literals. No new test is really needed, because the compiled values are the same. At most, a check could confirm that resume and `onNewIntent` still request portrait and that a landscape configuration still reaches the landscape branch.